After the client confirms the design scheme in the designer delivery screen, the button changes to "确认交底" and the hint reads "您已确认设计方案". But the screen's local state still treats the scheme as unconfirmed. So the next tap can behave as if the scheme were never confirmed until the delivery info is refreshed. The local state should reflect the confirmation immediately.

In the success callback for confirming the design scheme, the fragment updates mConfirmScheme's text to "确认交底" and mHintText to "您已确认设计方案", and shows a toast. It leaves mDesignConfirmed as it was. The button's next action probably branches on mDesignConfirmed and mDesignCompleted. So after a successful scheme confirmation, the flag still says "not confirmed" and the tap routes back to the scheme step, even though the UI says otherwise. This lasts until updateDesignDeliveryInfo reloads state. The delivery-confirmation handler already avoids this by setting mDesignCompleted="1" locally, and the comment there states outright that the scheme handler leaves mDesignConfirmed untouched.

I'll mirror that pattern and set mDesignConfirmed="1" on success, rather than forcing a refetch. Refetching adds a round trip and a window where taps misroute. I'll also reword the existing comment so it says the scheme handler does set the flag. A test should confirm the scheme and then tap again without a refresh, and check that the tap goes to the delivery confirmation step and not back to the scheme step.